In the topic graph screen, choosing a topic does nothing when the selected item is a topic row rather than a topic info object. Users expect every selectable topic in the ontology or thematic graph to open its topic page. As it is, some topics are dead taps.

Right now the onSelect callback in TopicGraphScreen only navigates when the selected object is a TopicInfo. In that case it builds the route "topic/" + mode.slug + "/" + id + "?trail=". Anything else falls through silently. The topics screen now also hands out TopicRow items, probably from the store-backed lists. The result list display code already got a matching tweak so those rows show their name instead of String.valueOf. Without one here, a click on a TopicRow is dropped.

I resolve an id from either type first: TopicInfo's id field, or TopicRow's getId(). Anything else gets -1, and I navigate only when the id is at least zero. This keeps a single navigate call and one route format, rather than two parallel branches. The catch is that a real topic with a negative id would be ignored, and I should check whether ids can ever be negative. A test should pin that both types, once selected, navigate to the same route shape, and that an unrelated object does not navigate.